In the feed, the "add" tile at the end of "your place" does not work properly. Tapping it sends the user to an empty placeholder screen instead of letting them customise which sections they follow. That tile is the obvious entry point for personalising the feed, so it should open the customization flow. This view holder also still uses the older scattered helper packages for image loading, icon loading, corner radius and dimension lookup. The rest of the feed code is moving to the shared utilities, and this holder should follow.

MultiItemViewHolder serves five layouts and picks the binding by viewType. The last branch covers every other viewType, which means the ConstraintRootBinding2 layout. Its click handler calls clickListener.navigateTo(Screen.None). That layout is the "add" item of your place. Sending it to Screen.None is probably a no-op or a blank destination, so the tile looks tappable but leads nowhere useful. What the user expects is the customization flow, so the handler should call the listener's cross-zoning entry point, onCrossZoning(). I still need to confirm that FeedItemListener declares it and that each implementation handles it. Once the call goes, the feed.Screen import is no longer needed in this file.

I could keep navigateTo and pass a dedicated screen value instead. But a named listener callback keeps the decision about what "customize" means inside the host. The holder should not need to know the navigation graph, and the other branches already report intent through the listener in the same way, for example onItemClick.

The second need is consolidation. Dimension lookups use getDimenPx from a resources package, and image helpers come from an extensions package. The sibling holders are switching to util for loadImage, setCornerRadius and colorOrDefault, and to app.ui.ContextColors.dimenPx for pixel dimensions. In this file that affects four places: the folder item height, the slider image width, and the speaking slider card width offset and height. The argument order stays the same, a resource id first and then a context. The profile icon loader becomes util.loadIcon. I'm assuming it behaves like loadProfileIcon with the same URL argument, and I should check that before relying on it. The width calculation that uses k_2.w0() stays as it is, and its odd name is unclear to me, so I won't touch it.

While I'm in the quote branch, I'll rewrite the null-and-blank check as !item.imageUrl.isNullOrBlank(). It keeps the same truth table: null, empty and whitespace-only values all hide both the image and the quote mark. The comment says loadImage is still called with that URL, and that behaviour should stay. Other users of getDimenPx, loadProfileIcon and Screen.None elsewhere in the project still need a look so that nothing keeps pulling in the old packages.

A test should check that clicking the fallback-layout root calls onCrossZoning and never calls navigateTo. It should also check that imageIsAvailable is false for a null, an empty and a blank URL and true for a real one, and that the image and quote visibility follow it. A small check that ContextColors.dimenPx returns the same pixel size as the old helper for one of these dimension resources would catch any regression in layout sizing.